Landscape parts are awkward to work with in Kotlin. Wherever a part needs its view, its landscape or the stage model, the caller has to unwrap a nullable value with `!!`, even at points where the part is certainly attached. The stage model is also looked up through the landscape on every access. Parts should reach their view, their own landscape, the stage model and the sound manager without null noise once they are initialised. Misuse before attachment should still fail clearly, and callers that only need to probe for a view should still be able to.

Today `LandscapePart` keeps `myLandscape` as a nullable `@JvmField`. `view` is an open nullable property that walks up through `parent?.view`, and `LandscapeView` overrides it to return itself. `stageModel` is computed each time as `landscape!!.stageModel`. As a result, subclasses such as the aerobus part write `view!!` and `myLandscape!!` all over, and `SpriteTreePart` goes through `getStageModel()`. All of these parts only run this code after `init()`, so the nullability is mostly ceremony.

My plan is to make `myLandscape` a `lateinit` and have `setLandscape` ignore a null argument, since a landscape that is never set just stays uninitialised. The public `landscape` getter keeps its nullable contract, checking `::myLandscape.isInitialized` before it falls back to the parent. For the view, I split the recursive lookup into a protected open `findView()` that still returns null, and keep `view` as a non-null final property that asserts with `!!`. `LandscapeView` then overrides `findView()` and not the property. `vectorScale` has to use `findView()`, because it must keep its 1f fallback when there is no view. `stageModel` becomes a `lateinit` with a protected setter. `init()` assigns it from `landscape?.yostage?.model`. Because a `lateinit` property is also exposed as a field with its setter's visibility, Java subclasses can read `stageModel` directly. I also add a `soundManager` shortcut.

Some edge cases need care. Touching `stageModel` or `soundManager` before `init()` now throws an uninitialised-property error. A part initialised without any landscape also never gets a stage model. Callers using `view` before attachment now fail inside the getter instead of at their own `!!`. The subclasses that use `view!!`, `myLandscape!!` or `stageModel.soundManager` need updating. Tests should check that `landscape` falls back to the parent, that `vectorScale` is 1f with no view, that `view` resolves to the view itself, and that `stageModel` is set after `init()`.